StartIconView, the start icon and prefix text container used with TextInputLayout, leans on a set of in-house helpers under app.ui (MarginSupport, ViewSupport, ThemeResources, TintModes). They cover things the androidx core library and Material Components already provide: margin and padding compat, accessibility live regions, theme color lookups, the large-font-scale check, and tint mode parsing. We want this view to use the standard library equivalents so it no longer depends on those wrappers. Its behaviour must stay the same: the same icon margins, tints, padding and accessibility announcements. This cuts duplicated code and makes the view easier to keep aligned with upstream Material behaviour.

Today StartIconView sets itself up through our own wrappers. In the constructor, ThemeResources.isLargeFontScale decides whether MarginSupport.setMarginEnd drops the icon's end margin to zero. ThemeResources.getColorStateList reads startIconTint, and TintModes.parseTintMode reads startIconTintMode with a null default. For the prefix text view, ViewSupport.AccessibilitySupport.setAccessibilityLiveRegion is called with the raw value 1. When padding is aligned with the EditText, ViewSupport.PaddingSupport.getPaddingStart and setPaddingRelative are used. Every one of these mirrors an API that already exists in androidx.core or Material Components, which this class already imports for CheckableImageButton, TextInputLayout and TextViewCompat.

The need is dependency cleanup. Keeping our own copies means two implementations of the same behaviour that can drift apart. Each call maps directly to a library method. MarginLayoutParamsCompat.setMarginEnd replaces the margin helper, and ViewCompat.getPaddingStart and setPaddingRelative replace the padding helpers. ViewCompat.setAccessibilityLiveRegion replaces the live-region helper, and I can pass ACCESSIBILITY_LIVE_REGION_POLITE instead of the bare 1, since polite is 1 and the named constant reads better. MaterialResources.getColorStateList takes the same context, attributes and index arguments. ViewUtils.parseTintMode takes the same int and default. For the font check, MaterialResources.isFontScaleAtLeast1_3 takes the place of isLargeFontScale. I need to confirm that our helper used the same 1.3 threshold. If it did not, the margin behaviour changes at some font scales, and that has to be a conscious decision.

I could instead rewrite the in-house helpers to delegate to the library and leave StartIconView alone. That keeps the indirection without adding anything. Calling the library directly is simpler, and it matches how the rest of the class already uses TextViewCompat.

There are edge cases to check. MaterialResources.getColorStateList resolves theme-attribute references and the resource-id path. Our helper probably did the same, but I should verify that it did not fall back differently when the attribute holds a plain color. ViewUtils is in Material's internal package, so it is restricted API. That is acceptable here because this code already imports CheckableImageButton from that internal package, but lint may flag it. The same applies to MaterialResources. The null default for the tint mode stays the same, so an unset or invalid value still leaves the mode null.

Other call sites in the project may still use the app.ui helpers. I need to check them before deciding whether those helpers can be deleted, and I should not remove them from here blindly. For tests, I want to pin down four things. With the font scale set to 1.3 or higher, the icon's end margin becomes 0, and below that it stays at the default. The prefix view reports the polite live region. startIconTint and startIconTintMode from XML reach the icon. With the start icon gone, the prefix start padding equals the EditText's start padding, and with the icon visible it is zero.